PivotRotation, an Animation subclass, tracks pivot types as bare integer zeros in its field defaults, in resolvePivots, and in setRotation. That makes it hard to read what "0" means without the explanatory comment. The code should say plainly that pivots are absolute pixel values, matching Android's own animation vocabulary, without changing behaviour.

Right now pivotXType and pivotYType default to 0. setRotation sets them to 0 again, and resolvePivots copies pivotXValue/pivotYValue into pivotX/pivotY only when the type equals 0. The comment in setRotation exists only to explain that 0 means absolute pixels. That meaning is already a named constant on Animation, ABSOLUTE, which this class inherits. I will use ABSOLUTE in the initializers, in both comparisons in resolvePivots, and in the two assignments in setRotation. I will also reword the comment so it no longer explains a magic number.

I'm not adding a local constant, because that would duplicate the framework's value and could drift from it. Since ABSOLUTE is 0 in Android's Animation, behaviour is unchanged: the same branches run and pivotX/pivotY resolve exactly as before. Other literal type values elsewhere in the file, or in the related files that change alongside this one, probably deserve the same treatment, and I'll check them. A test should confirm that after setRotation the applied transformation rotates around the exact pixel pivot passed in.